Screens that build a transfer search each read the user's two search preferences from the settings helper through differently named getters. In the transfer settings re-search path these are getSortType and getMachineSpecification. The settings helper is being consolidated so every caller reads the same sort and walk-speed preferences. This screen has to follow suit, or it stops compiling and its results drift from other screens.

When a search runs in TransferSettingsActivity, it takes sortType and machineSpecification from LocalSettings through getSortType and getMachineSpecification. It then builds TransferSearchData together with the SearchOptions loaded for the activity. The other screens that build searches use their own getter pairs: getSearchMode/getResultSortType, getRouteSortKey/getRouteTypeKey, getExpMode/getDistOrExpMode and so on. They are all moving to one pair, getSort and getWalkSpeed. The old names will probably go away, so this call site has to move too.

I only swap the two getter calls and keep the local variable names and argument order. That way, getSort feeds the sort slot and getWalkSpeed feeds the slot that machineSpecification filled before. I want to check that machineSpecification really is the walk-speed value and that the new getters fall back to the same defaults when nothing is stored. A test should check that a research search carries the stored sort and walk-speed values.